Custom document properties hold only a plain Java value, so nothing can say which kind of property a value is: Boolean, date and time, floating-point number, integer, string, string array, other array, or bytes. Callers need one consistent classification so they can report and write property types correctly.

Today `CustomProperty` stores a property's value and its source, but not its type. The property set reader turns VT_BOOL into Boolean, VT_FILETIME into the internal `DateTime`, VT_R8 into Double, and VT_I2 and VT_I4 into Integer. VT_LPSTR and VT_LPWSTR become String, a vector of VT_LPSTR becomes String[], a vector of VT_VARIANT becomes Object[], and VT_BLOB becomes byte[]. I derive the type from the value itself in one static place, numbered 0 to 8, rather than adding a type field that could drift from the value.

The order of the checks matters. String[] is an Object[], so it has to be tested first to get 5 rather than 6. byte[] is not an Object[], so its check placed after the arrays is harmless. I count Float as a double. Null, and any class not listed, falls to 8. I still need to look at which callers should use this. A test should cover each class, including Float giving 2, String[] giving 5 and not 6, a mixed Object[] giving 6, and null giving 8.